Gson types in this file, PurchasesTelemetry, are imported under unclear aliases like vm0 and m82. That hides which library classes are in use and makes the metrics cache code hard to read. They should be referenced by their real names, with behavior unchanged.

PurchasesTelemetry gets its Gson instance through the constructor, where it is typed as vm0. In loadMetricsCache it builds the Map<String, TelemetryMetric> type from an anonymous m82 subclass. Both names are import aliases, for com.google.gson.Gson and com.google.gson.reflect.TypeToken. Nothing needs renaming, since neither real name clashes with anything else in the file. The aliases only make readers look up the import lines. The same kind of aliasing shows up elsewhere, such as pv1, JsonName and JsonField for SerializedName and Attributes for JsonElement. I'm cleaning those up in the same pass so the codebase is consistent.

Only the imports and type references change. The constructor signature still takes a Gson, so the public type seen by callers is identical, and the anonymous TypeToken subclass still captures the same generic type for fromJson. I still want to check that nothing else in the project imports through the old aliases. No new test is needed beyond the existing build and any cache round-trip test. That test should confirm the metrics map still deserializes the same way.